The demo hooks class no longer builds against the current trial module. Its calls into the trial manager and the trial gate screen use member and parameter names those APIs do not offer. It should compile again and behave as before: report the saved profile, prefill the gate screen, and show the admin promo dialog.

Today `DemoHooksImpl` reads the stored profile through `mgr.getProfile()` and the admin dialog config through `mgr.getAdminUi()`. It also passes the converted profile to `TrialGateScreen` as a named argument `initial`. The trial manager now keeps `profile` and `adminUi` as Kotlin properties backed by SharedPreferences. Kotlin code cannot call a Kotlin property through a `get…()` accessor, so both call sites fail to compile. The gate screen's parameter is probably named `profile` now, which I still need to confirm, so the named argument `initial` no longer matches.

The fix is to use property access at both call sites and rename the named argument. Dropping the name and passing the value by position would also compile, but it would depend on parameter order and hide the intent, so I keep it named. The behaviour stays the same. `profile()` still maps a possibly null profile through `toDemo()`, and the promo branch with no pending message still clears only `pendingPromo`. Any other callers of the old accessors probably need the same edit. A build check is the main test. Beyond that, a quick check that a stored profile round-trips through `profile()` would cover the change.